The project does not build: the custom-background and blur-filter references in the wallpaper code point at helpers that don't resolve, and each file uses different names for them. Choosing a custom background (a "BG" value above 10) and blurring it with the blur bar should both work again.

Right now this class picks its background from bgNo. Values above 10 read a static custom bitmap from CustomBackgrounds under the name customBitmap. Values 1 to 10 go through the array path, and zero or below throws into the catch. applyBackgroundFilter hands the blur level to BitmapFilters.applyFilter. The problem is that the wallpaper service and the set-picture screen call the same things CustomBackgrounds.bitmap and BitmapFilters.apply, so there is no single definition that every caller agrees on. I could add aliases so each spelling resolves, but that would leave three names for one field and two for one operation. Instead I am defining one holder, CustomBackgrounds.customBackground, and one method, BitmapFilters.blur. Then I am pointing this class and the other callers at them.

Behaviour has to stay the same. Level 0 should return the bitmap untouched, and other levels blur with that radius. customBackground may still be null if no custom image has been cropped or restored yet, so the bgNo > 10 path needs a look. A test should check that BG 11 draws the holder's bitmap, and that blur at level 0 returns the same object it was given.